The form element model for payment services doesn't build cleanly. Its open-ended option, extra-value and payment-detail maps hold values of any type, which Parcelize refuses to write. Its live `value` and `valid` fields use an unclear `dhf` type from an outside SDK instead of something screens can observe with a known type. Form elements should build, survive being passed between screens, and expose observable value and validity.

Today `FormElement` is a `@Parcelize` data class whose `options`, `extraValue` and `paymentDetials` are `HashMap<String, Any?>`. Parcelize has no writer for bare `Any`, so it rejects these fields. The map values really are open-ended, coming from server JSON, so narrowing the type isn't realistic. I'll mark the value type `@RawValue`, which makes Parcelize fall back to generic value writing. The catch is that a value the runtime can't write will only fail when parcelled, so a test should round-trip a `FormElement` with strings, numbers and nested maps in these fields. `FormDetials.data` has the same problem and needs the same annotation.

The `value` and `valid` fields are built from `dhf()`, imported from `uz.myid.android.sdk`. That type is unclear and says nothing about what observers receive. Both are `@IgnoredOnParcel`, so they are plain runtime state. I'll make them `MutableLiveData<Any?>` and `MutableLiveData<Boolean>` and drop the SDK import. Because they aren't parcelled, a restored element starts with fresh, unset LiveData. Callers that read or post to `value` and `valid` still need a check against the new types.